Several Robolectric test classes, the AccuWeather provider test among them, each start the stub forecast server by hand, point the app at it in setUp, and stop it in tearDown. This boilerplate is repeated in every class, and a class can easily forget to stop the server. Server lifecycle should be handled in one shared place. Test classes should just declare that they need it.

Right now AccuWeatherProviderTest keeps a lateinit ForecastServer. Its @Before calls ForecastServer.start(0) and server.point() and then sets AppSettings.cityName to ForecastServer.API_KEY, and its @After calls server.stop(). WindChartDetailActivityTest, WidgetsTest, ChildMapActivityTest and DetailScreensTest repeat the same start, point and stop pattern. ChildMapActivityTest and DetailScreensTest also each keep a private copy of a waitFor polling helper. I'm moving the start, point and stop calls into a JUnit rule, ReplacementServer, declared as @get:Rule val server. JUnit then handles ordering and runs teardown even when setUp throws. I prefer that to a shared base class, because it composes with the existing @RunWith and @GraphicsMode setup.

The rule starts the server before @Before methods run. That means the cityName assignment can stay in setUp and ForecastServer.API_KEY keeps working. ChildMapActivityTest's remote config fetch also still hits a live server. The org.junit.After imports go, and I'll move waitFor to a shared top-level helper. After the change, each test should pass unchanged against the rule-managed server.